Game status values are written as bare numbers across the game screen code. 0 means the free/idle scene and 100 means the play scene. These appear in the change-desk button handler, the out-card checks, game start and game end, head-icon visibility, and the ready-flag drawing in the client view. Nobody reading these checks can tell what 0 or 100 means, and any mismatch in the number would be easy to miss. I want every place that sets or compares the game status to refer to named scene states, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the engine compares and sets the kernel game status with plain integers. In the desk button case it allows `QuickSitDown` only when `m_Kernel.getGameStatus() == 0`, and otherwise it shows the no-change-desk toast. Both `onOutCard` paths and the out-card button check test `getGameStatus() == 100`. `onSubGameStart` sets the status to 100. The game-end path sets it back to 0. The user head images become visible only when the status is 0. The comment there already says "game status 0" and "play state", so the meaning is known, but it is only written in a comment.

Nothing is broken in behaviour. The problem is that the meaning of these states lives in the reader's head. The same literals also appear in the client view's ready-flag drawing, which checks status 0 together with user status 3. If someone ever changed one of these numbers in one place, the desk button, the out-card gating and the ready flag could quietly disagree.

I will use named constants from `GDefine`, `GAME_SCENE_FREE` and `GAME_SCENE_PLAY`, in every place that touches the game status. There are two other ways to do it. I could add private constants inside this class, but the client view needs the same values, so a shared definitions holder fits better. I could also turn the status into an enum, but the kernel's `getGameStatus`/`setGameStatus` work with ints and probably match server protocol values, so changing the type would spread far beyond this cleanup. The constants must keep exactly the values 0 and 100. I still need to confirm what `GDefine` holds, or add the definitions, and make sure both files import it.

I will leave the user status 3 literal in the client view alone. It is a different domain, and naming it belongs in a separate change. The comparison operators and logic stay exactly as they are. The out-card checks keep their current mix: two of them use `||` and the `onOutCard(int[], int)` overload uses `&&`. I also want to grep for any other raw `getGameStatus()` or `setGameStatus()` literals. One left behind would defeat the purpose.

A test should pin down that the behaviour is unchanged. Quick sit-down should be allowed only in the free scene. Starting the game should put the kernel in the play scene, and ending it should return to free. Heads should show only in free, and out-card handling should be gated on the play scene as before. A simple assertion that the constants equal 0 and 100 guards against drift from what the server sends.